Parameter null checks in the update and VPN code, including the shared response-closing callback, go through an opaquely named helper, w4.j_2.e. Readers can't tell what it does at a glance. These checks should use the standard, recognizable Kotlin intrinsic so intent is obvious and consistent everywhere.

CloseResponseOnCancel receives a Throwable cause, an okhttp3.Response and a CoroutineContext. It checks each for null through w4.j_2.e, passing the labels "<unused var>", "unused" and "<unused var>". Then it closes the response and returns i4.y_2.a. The helper's name says nothing. The same pattern recurs across the draw lambdas, serializers, ResourceCloser and ConnectionState; ConnectionState and AppUpdateSerializer also use w4.j_2.a for equality. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I import the class rather than fully qualifying each call, though PackedValueLambda keeps the qualified form.

The label strings, the order of the checks and the close call all stay exactly as they are. Only which helper runs changes. A test should confirm two things. A null argument still throws before response.close is called. A non-null response still gets closed, and the same sentinel is returned. I still need to look over the remaining files for other w4.j_2 uses so the sweep is complete.